The analytics event class is named AnalyticsEvent2, and the trailing "2" hints at a second or versioned type that does not exist. Every tracking call site should refer to the event as AnalyticsEvent so the name reads cleanly and stays consistent across the codebase. Tracking behaviour must not change.

In OrderPanelObserver, three places build the event passed to track: the tariffs-block swipe with category 4, "bTariffsBlockSwipe" and the direction params, and the two "wNotification" dialogs for "payment_inactive" and "many_orders" on the "LocalDialog" channel. The numeric category, the action string and the params map all stay as they are. Only the constructor's name changes, so what gets sent should be identical.

A rename like this breaks the build if any reference is missed, so it has to happen everywhere at once. That covers the subclasses such as BaseRequest and CallableStringSupplier, the track override in CompositeResolver, and the other call sites, including those using named arguments or other constructor shapes. Keeping a typealias for the old name would ease the move, but it would leave two names in circulation, and removing that second name is the whole goal. A search for leftover AnalyticsEvent2 references still needs doing. I probably also need to check that no unrelated AnalyticsEvent is imported into any of these files, where the new name could clash. Existing tests that check the event category, action and params should pass unchanged.